Several classes in the base library use local variable and parameter names that say nothing about what they hold. Examples are `cwjManager` for the connectivity manager, `s`, `i` and `s1` in the web view client callbacks, and `r1`, `adCll` and `anAdCll` in the ad-block check. Similar names appear in the activity base class, the share dialog and the centred-drawable text view. This makes the code hard to read and review. The request is to give these names clear, descriptive replacements and drop anything left unused. Behaviour must stay exactly the same.

In the web view class, the network check stores the system connectivity service in `cwjManager` and returns false when it is null. Otherwise it returns `netStatus` (true) only when the active network info is non-null and connected. The overridden `shouldOverrideUrlLoading` loads every URL in the same view through a parameter named `s`. `onReceivedError` takes `i`, `s` and `s1`, passes them to the superclass, then blanks the page. `hasAd` pulls the resources into a local `r1` of type `Resources`, reads the `adBlockUrl` array into `adCll`, and loops over it with `anAdCll`. None of these names says what the value is, and the single-letter callback parameters hide which argument is the error code, the description and the failing URL.

This is a rename only. I use `connectivityManager`, `url`, `errorCode`, `description`, `failingUrl`, `adUrls` and `adUrl`. In `hasAd` I call `context.getResources().getStringArray(...)` inline instead of keeping a named `Resources` local. That leaves the `android.content.res.Resources` import with no use in this file, so I remove it. The resources are still read again on every call. Control flow, the early `return false` on a missing manager, the `super.onReceivedError` call with the same arguments in the same order, and the blank-document load all stay as they are. The `netStatus` variable stays because it is still returned, and I leave the broader structure of these methods alone so the review stays a pure rename.

The same cleanup goes into the other classes. `localView` becomes `focusView` in `hideSoftKeyBoard`, `i` becomes `id` in the share dialog's `onClick`, and `dx` becomes `drawableLeft` in `onDraw`. Because nothing observable changes, the main check is that the project still compiles. Tests, if any, should confirm that `hasAd` still returns true for a URL containing a listed entry and false otherwise, and that the network check returns false when no manager is available.